The matrix builder only accepts our own field and polynomial helper types, so code that already works with Bouncy Castle's legacy GF(2^m) field and small-m polynomial classes has to convert values before it can build a check matrix. I want the builder to take those Bouncy Castle types directly. Its first row should also hold the inverse of the polynomial evaluated at each field element, so the output is a proper Goppa-style check matrix that matches what those types describe.

Today `buildMatrix` takes a `FieldOps` for arithmetic and a `GF2nField` for the polynomial. It sizes the matrix from `degree()` and `getDimension()`. It seeds the first row of `gfElements` with `toField(getElement(i))`, and each later row multiplies the one above by the column index j. It then folds the rows against `getPower(dimension + k - i)` into `gfIrrVectors`. I am switching the parameters to `GF2mField` and `PolynomialGF2mSmallM`, which means `getDegree`, `mult`, `add` and `getCoefficient`. It also changes the seed: each column now starts from `inverse(evaluateAt(i))`, the reciprocal of g at element i, which is what a Goppa parity check needs. I am not wrapping the Bouncy Castle types behind the existing interfaces, because a thin adapter would keep two parallel abstractions alive with no gain.

For edge cases, `evaluateAt(i)` is zero only if i is a root of g. A Goppa polynomial is probably irreducible, so that should not arise, but the inverse of zero in `GF2mField` is worth checking. The coefficient index `dimension + k - i` runs from `dimension - i` up to `dimension`, since k never exceeds i, so it stays within the polynomial's coefficients. The 31-bit shift limit in the comment still holds. Callers that build `FieldOps` and `GF2nField` need updating, and the build needs the Bouncy Castle pqc legacy module. A test should build the matrix for a small field and a known irreducible polynomial and compare it entry by entry with Bouncy Castle's own canonical check matrix for the same inputs, probably via `GoppaCode`.